The search success handler no longer fits the search result presenter and its view model. The presenter, the view model and the cell types now use different member names and types, and the sibling handlers are moving to match. This handler still calls the old ones, so it will not build with them. The handler should work against the current presenter and view model and keep its behaviour. That means the same control choice, the same placeholder cells, and rendering hits last, so search results keep showing as they do now.

Right now the handler logs the hit count through logCountFor. It reads the description's itemViewType from descriptionViewModel. It picks a control mode, either from the offline description types or from displaySearchResultUseCase.isShelfTab. It stores that mode with setViewModeOf and refreshes the control with refreshControlWithDefaults. On a fresh load it builds 20 × columnCount placeholder cells through TitleCellViewModel.Builder.factory.create and assigns them to itemList. It maps them to titleItem and renders them with renderListFor. Last, it calls renderHitsFor. The presenter now exposes different members: logSearchEnd, a viewMode property, updateDisplayControl, showItems, showStoreListItems, and displaySearch.isLoggedIn(). The view model now has description with type and an items list. The error and sync handlers are being moved to the same names, so this handler has to follow.

I want a plain member-for-member mapping, not a rework of the flow. The order of steps stays the same: logging, choosing the control, clearing the loading cells, placeholders, then hits. The tab check moves from isShelfTab to isLoggedIn(), as the error handler does. I should still check that this picks the shelf-tab control in the same cases. The placeholders become AnimatedTitleCellViewModel instances. That matters because removeLoadingCellsFor in the presenter now filters out exactly that type. If I kept building some other cell type, the next append would leave the placeholders in place. The rendered list is now a plain copy of items, with no titleItem projection. I should confirm that showItems accepts cell view models directly.

A test should check three things. A no-network description gives ViewMode.NONE. Otherwise the mode follows the isLoggedIn branch. A fresh load with no hits yields 20 × columnCount animated cells. A following append should drop those cells before the hits are shown.